The composition local that carries the app language is named `localAppLanguage`, but composition locals in Compose are conventionally named with a leading capital `Local`. Rename it to `LocalAppLanguage` throughout the project so it matches the convention and reads like other composition locals. Behaviour should not change.

Screens such as ReportViolationsView, InstructionScreen, SimpleReportConfigDialog, UpdateFlowPanel and PostUpdateResultHost read the current language via `localAppLanguage.current`, which they import from com.garvimex. That lower-case name breaks the Compose convention that composition locals start with `Local`, as in `LocalContext` or `LocalDensity`. It also makes this local look like an ordinary property, and lint probably flags it. I'm renaming the declaration itself rather than adding a correctly named alias, because an alias would leave two names for the same local. Every caller has to move to the new name in the same change, or the build breaks.

Alongside the declaration, I update every import and `.current` read: the report view, the instruction screen, the simple report config dialog and the update flow UI. The provider site that supplies the language probably needs the new name too. `localThemeIsDark` has the same naming problem, but it is out of scope here. No test beyond compiling is needed, because the language value and the `AppLanguage.EN` comparisons are untouched. Searching the project for any leftover `localAppLanguage` is the check that matters.